Several local counters in the Solr auto-index code are declared as int but named with an l prefix, which by the project's Hungarian-style convention means long. This happens in both the non-partitioned reindex loop and the per-thread indexer worker's run method. A reader sees lCount and assumes a 64-bit counter, which is misleading about how large the count can get. The names should match the declared types, as part of a wider cleanup of the same mismatch across the indexing code. Behaviour and log output must stay exactly the same.

In SolrAutoIndex, reindexElementsNoPartitioned keeps an int lCount that is incremented per element, checked against LOG_PROGRESS_COUNT for progress logging, and printed in the final "indexed elements" message. IndexerWorker.run does the same with its own int lCount. The l prefix elsewhere marks longs, for example lPrevTime and m_lProcessedDocs, so lCount wrongly suggests a long. The fix I'm choosing is to rename these to iCount, the i prefix the project already uses for ints such as m_iNumConns. I could instead widen the counters to long. That would keep the name honest and remove the overflow ceiling on very large graphs. But this pass is meant to be a pure naming cleanup, and the sibling changes take the same approach: LuceneAutoIndex's lCount, the element iterators' m_lCount and OracleHitsCollector's m_lNextCallCount are all renamed, not retyped. Changing types would be a separate decision.

On edge cases, the rename changes no semantics. The modulo comparison against 0L still promotes the int and behaves the same. String concatenation of iCount prints the same digits as before. No log message text changes, so anything that scrapes these progress lines is unaffected. The names are method-local, so nothing outside the two methods refers to them. I still need to check both methods for any remaining lCount use, because leaving one behind would break compilation. In the same sweep, the matching fields and locals in the Lucene auto-index, the hit collector, both element iterator implementations, OracleLinkedHashMap's static logger and IndexParametersBase's long timeout field get their prefixes corrected too.

There is nothing behavioural for a test to pin down. A clean compile plus the existing reindex tests is enough, along with confirming that the progress and total-count log lines read as before.